FileDataSource.fetchFile takes a remote URL and an "is public" flag. Callers do not really need those to get a file. What they lack is a way to say which user the file is fetched for, and a way to skip a cached copy when a fresh download is needed. The interface should accept those two inputs instead.

Today fetchFile in FileDataSource takes a remotePath string, the MessageWithAttachment, and an isPublic boolean. The documentation already says the message carries the information needed to locate the file in the repository. So the remote path is probably redundant, or derivable by the implementation. The public/private flag does not express what callers actually need. What they need is the identity of the user the fetch is done for, and control over whether a cached copy may be reused. I am replacing the two parameters with userId and forceRefresh and keeping the return type Observable<MessageWithAttachment>. I am not adding overloads, because two parallel signatures would keep the old semantics alive.

This is a breaking interface change. Every implementation of FileDataSource and every call site has to be updated to match, and all of those still need a look. An implementation that used remotePath must now derive the location from the message. Tests should check two things: with forceRefresh true, the cached copy is bypassed; with forceRefresh false, an existing cached file is returned without a remote fetch.